The Room DAO implementations in this module, including the location filter DAO and its siblings for recent searches, services and payment cards, call the database layer through single-letter methods such as `b()`, `c()`, `q()`, `f()`, `g(...)`, `CoroutinesRoom.a`, `RoomSQLiteQuery.c` and `RoomDatabaseKt.a1`. You cannot tell from reading them what each call does, which makes reviewing transactions and queries error-prone. These calls should use Room's real, descriptive API names so the DAOs read like ordinary Room code and can be maintained against the library. Behaviour must stay exactly the same.

In `LocationFilterDao_Impl`, the synchronous insert casts the `Object` parameter to `LocationFilterEntity`. It then calls `b()` and `c()` on the database, calls `g(filter)` on the insert adapter, then `q()`, with `f()` in a finally block. The comments already say what these do: `f` always runs, and `q` runs only after `g` returns normally. So this is assert-not-suspending, begin transaction, insert and return the id, mark the transaction successful, end the transaction. `insertAll`, `update` and `updateAll` go through `CoroutinesRoom.a` with a callable. The single-row query builds a statement with `RoomSQLiteQuery.c(0, _sql)` and runs it through `CoroutinesRoom.b` with `false` and a fresh `CancellationSignal`. `saveFilter` wraps the inherited implementation in `RoomDatabaseKt.a1`. None of this is wrong at runtime. The problem is that nobody can check it by reading it.

I'll map each opaque call onto Room's named API. That gives `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`. The other option is to leave the short names and explain them in comments, but the comments already do that and still don't make the calls checkable.

Two spots need care because the call shape changes, not just the name. `CoroutinesRoom.a(database, callable, cont)` has no transaction flag. It is probably a wrapper that always runs in a transaction, since these are writes. So the named form has to pass `inTransaction` as `true` explicitly, while the query path keeps its existing `false` together with the cancellation signal. `RoomSQLiteQuery.c(0, sql)` also takes its arguments in the opposite order from `acquire(sql, 0)`, so I must swap them, not just rename. The try/finally structure stays as it is, so `endTransaction` still runs when the insert throws and `setTransactionSuccessful` is still skipped. The inline comments still refer to `f`, `g`, `q`, `CoroutinesRoom.b` and `RoomDatabaseKt.a1`, so they will need a pass to match the new names.

The same rename has to be applied across the sibling DAOs so they stay consistent. In `RecentSearchDao_Impl`, this covers the transaction calls and the statement `acquire`/`executeUpdateDelete`/`release`. In the `ServicesDao_Impl` and `PaymentCardsDao_Impl` insertion adapters, it covers `bind`, `createQuery`, `bindNull`, `bindString` and `bindLong`. Tests should pin down several things. Insert returns the row id and rolls back when the adapter throws. `insertAll`, `update` and `updateAll` still commit inside a transaction. The `LIMIT 1` query still returns a single row or null. `saveFilter` still runs atomically.